In the menu builder, rows that carry an icon never get their keyboard accelerator, although the accelerator entry is required for them. Lookups of items under a JMenu also fail to reach the menu's items. Both should work, so that icon items keep their shortcuts and nested menus can be searched.

Right now the accelerator is set only when the data row has exactly six entries, and the icon is handled when it has exactly seven. A row with an icon therefore has the accelerator slot filled but skipped, as the existing comment admits. Changing the check to "six or more" lets seven-entry rows get both the accelerator and the icon, and six-entry rows behave as before. Casting data[5] to KeyStroke is still assumed for every such row, so icon rows must really hold a KeyStroke there.

The second problem is in the sub-element walk. Calling getSubElements() on a JMenu returns its popup menu as the single element, not the items, so any search one level down hits the JPopupMenu instead of the JMenuItems. Asking getPopupMenu() for its sub-elements returns the items directly. The JMenuBar and JMenuItem branches stay as they are. A test should build a menu with a seven-entry row and check its accelerator. It should also look up an item inside a JMenu and confirm it is found.